The members injector for ArticleFragment, like its siblings for the More, push-selection and interests screens, is declared against a MembersInjector and a DependencyProvider type whose packages differ from file to file: here injectors and providers, elsewhere members, injection or providers again. They should use the standard Dagger MembersInjector and the javax.inject Provider instead, so that every injector speaks the same contract as the rest of the injection setup and can be given ordinary providers. The fields it fills, their order and the behaviour of injectMembers should not change.

Right now ArticleFragment_MembersInjector implements a MembersInjector imported from the injectors package and holds seven final DependencyProvider fields imported from providers. injectMembers(Object) casts to ArticleFragment and delegates to the typed overload. That overload calls get() on each provider, for example elroNexManagerProvider.get(), casts the result to the concrete type and hands it to a static inject method. The private constructor and the static create() take the seven providers in the same fixed order.

The trouble is in the types themselves. The sibling injectors name the same two concepts from different packages: members.MembersInjector and injection.DependencyProvider in the More files, injection.MembersInjector and providers.DependencyProvider in the personalization files. Whatever builds these injectors has to hand them providers. It can only do that if everyone agrees on one interface, and the Dagger and javax.inject interfaces are the natural common ground. My reading is that each provider here is only ever used through get(), and the injector only through injectMembers. If so, the swap to javax.inject.Provider and dagger.MembersInjector is purely a change of types, and no logic needs to move.

I could also introduce a shared local alias for DependencyProvider and point every file at it. That would keep a private abstraction with no benefit, and callers would still need adapters to wrap real providers. Using the standard types directly removes that layer. I am keeping the raw, unparameterized forms the code already uses, so the casts in injectMembers stay exactly as they are. Adding generics here would widen the change beyond what is asked.

The ordering hazard that the doc comment on create() describes remains as it is. All seven parameters still share one type, so a swapped pair compiles and fails only at a cast. I am not addressing that now, and I am keeping the comment accurate. Beyond this file, the MorePreferenceFragment, MoreFragment, PushSelectionFragment and InterestsSelectionFragment injectors need the same two import swaps and matching field and parameter types. The other injectors in the project probably need it too. Whatever calls create() must now pass javax.inject.Provider instances, and those call sites still need a look. The build also has to have dagger and javax.inject on the classpath, which I should confirm. Once nothing references them, the old MembersInjector and DependencyProvider types can probably be dropped.

A test should build ArticleFragment_MembersInjector through create() with seven javax.inject.Provider stubs, each returning a distinct instance of the expected type. It should run injectMembers on a fragment and assert that each of the seven fields receives the instance from its own provider. That pins down both the new types and the unchanged argument order. The test should also treat the injector as a dagger.MembersInjector and call injectMembers(Object) through that interface, to confirm that the untyped entry point still delegates correctly.